Several classes check strings for null-or-empty through `com.google.common.base.Platform.stringIsNullOrEmpty`. That is Guava's internal, package-private helper, not part of its public API. These call sites should use Guava's public null-or-empty check instead, so the code depends only on supported API and keeps working across library versions.

In this class, the negative-feedback lookup first casts the feed unit to `GraphQLStory` and reads its feedback model. It returns null if the model is missing or if `getString(23)` is null or empty, and it uses `Platform.stringIsNullOrEmpty` for that check. `Platform` is an internal Guava class, so depending on it is fragile. The public `Strings.isNullOrEmpty` has the same contract: true for null or a zero-length string. Swapping it in leaves the guard's behaviour unchanged. I'll replace the import and the call here.

The same pattern appears in many other classes, including the search text field, the recommended-groups function, the stories tray hooks, the filter handler, the cast manager and the effects cache. Each needs the same one-for-one swap, and I'll search the project for any remaining `Platform` references. A test should show that a null, empty or non-empty value at field 23 still leads to the same null-or-model result.